When a summary has a title but no description, its accessibility content description comes out as the title followed by " null", and screen readers read that aloud. With no description it should be just the title, with the title still in bold.

Right now getSummaryContentDescription builds a StringBuilder from summaryTitle and always appends a space and then summaryDescription. When summaryDescription is null, StringBuilder.append writes the literal text "null", so the result becomes something like "Budget null". The bold StyleSpan covers 0 to summaryTitle.length(), which still falls inside the string either way, so the span is fine. Only the text is wrong.

The fix is to append the space and the description only when summaryDescription is not null. Then a title alone gives exactly the title, with the bold span over the whole string. I am not treating an empty description specially. That would still add a trailing space, so it probably needs a separate look. The same method appears in another class, which needs the same guard and the same doc update. Tests should check that "Budget"/"vote" gives "Budget vote" bold over 0 to 6, and that "Budget" with a null description gives "Budget" bold over 0 to 6.